The bus transfer detail screen crashes when a bus line name does not follow the "12路(火车站--东站)" pattern, for example when it has no "(" or no "--". Unusual names should not crash the screen. Such a line should still be listed under its name, with the start and end stations left empty when they cannot be parsed.

In `GDBusTransferInfoActivity`, each bus step's `getBusLineName()` is split by position. The line number is everything before "(", with "路" removed. The station part is everything between "(" and the last character. The start and end stations sit on either side of "--". None of this checks that `indexOf` found anything. A missing "(" gives `substring(0, -1)`, which throws. A missing "--" throws when the start station is cut. Both exceptions come from `substring`, so one odd name from the routing result kills the whole screen.

I'll store each index once and test it for -1 before slicing. With no bracket, line_name is the whole string (still with "路" stripped) and the station text is empty. With no separator, both stations are empty strings rather than null, so the map entries and any later string handling probably still work. I keep the existing assumption that the name ends in ")" and drop only the last character. A test should run the normal pattern, a name with no bracket, and a bracketed name with no "--", and check the three parsed values each time.